A team's damage-type breakdown ignores damage done by its members' pets, even when pets are set to count for their owner. The team's total damage already includes pet damage, so the percentages per damage type don't match that total and mislead the reader.

Today TeamNode builds the damage-type map by looping over each member's getAttackAbilities() and merging damage plus shield damage by type. Pets are separate entities, so their abilities never enter that map. When AdvancedSettings.petsToOwner() is on, the team's total already credits pet damage to the owner, and the type breakdown then disagrees with it. A pet's Plasma hit, for example, shows up in the total but in no type share.

I'll collect each member's own abilities into a list and, only when petsToOwner() is true, add every pet's attack abilities from getPets(). The existing merge loop then runs over that list unchanged. That keeps the setting consistent with how the total treats pets, and leaves the breakdown as it is today when the setting is off. The test appends a PvP line in which Ann's pet hits Bob with Plasma for 300. It pins the team damage at 2200 and the formatted breakdown (Phaser 50.0%, Plasma 40.91%, Kinetic 9.09%), so the pet's 300 must be part of the Plasma share. This probably relies on petsToOwner being on by default, and that still needs a look.